The two-argument composable lambda class and its siblings extend a base class and cast their callbacks to a one-argument function type whose names are unclear (`tq.l_2`, `sq.l_2`). Kotlin code that hands these slots ordinary lambdas then depends on those types lining up, and readers cannot tell what a slot expects. I want these classes built on the standard Kotlin lambda base and function interfaces, with every callback slot typed as a standard function. Flag handling and per-kind behaviour must stay exactly as they are, so recomposition is unaffected.

`ComposeSlotLambda` extends `tq.l_2`, implements `sq.o_2` and dispatches on `kind`. `first` and `second` are cast per kind. Several kinds treat `second` as a callback and cast it to `sq.l_2`:
- kind 0, which goes to `k1.c_2.p`
- the pager kind that pairs it with `h4.d_2`
- kind 21 (`renderIdleState`)
- kind 22, the drops column, which also casts `rememberedValue` before `ScreenContainer.show`
- the drops shelf kind, which goes to `UiHelpers.DropCollectionsList`
- kinds 25 and 26 (`k1.c_2.H`)
- kind 28 (`renderNavigation`)

From how they are used, `sq.l_2` is a one-argument function and `tq.l_2` is the lambda base that takes an arity. Their names are unclear, and that is the problem: nothing says these are plain Kotlin function types.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and change every `sq.l_2` cast in this class to `Function1`. I'm deliberately leaving `sq.o_2` in place. Replacing the invoke interface itself would spread into every caller that invokes these slots, while the callback casts and the base class are local and mechanical. I also don't want adapter wrappers around existing callbacks. Those would allocate on every recomposition and break the identity checks the remember groups rely on: kind 22 and the sibling classes rebuild cached handlers only when `e(callback)` reports a change or the slot still holds the empty marker.

The sibling classes need the same treatment or the types won't line up across call sites:
- `ComposeLambda`, `ContentLambda2` and `RenderLambda` move to `Lambda`.
- Their `sq.l_2` casts become `Function1`.
- The zero-argument `sq.a_2` actions become `Function0`.
- `ContentLambda2`'s `content` field and constructor take `kotlin.Function`, because its variant decides between `sq.p_2`, `sq.o_2` and `Function1`.
- `RenderLambda`'s constructors for kinds 1 and 2 take `Function1` directly.

The callees these classes forward to also need their parameters retyped to `Function1`, or the calls won't compile. That means `k1.c_2.p`, `k1.c_2.H`, `renderIdleState`, `renderNavigation`, `ScreenContainer.show` and `UiHelpers.DropCollectionsList`. Whatever produces `rememberedValue` in kind 22 has to hand back a `Function1`, and that still needs a look. So do the constructors' `super(arity)` calls, to confirm they match `Lambda`'s.

The main edge case is at runtime. These are unchecked casts, so an object that implements `sq.l_2` but not `Function1` would compile at the call site and only throw `ClassCastException` when that kind's body runs. The class comment already warns that a mismatched kind fails this way. I need every producer of these callbacks converted in the same sweep, not just the consumers. The skip rule, where `changed & 0xb` equals 2 and `y()` is true, must stay untouched.

All the flag arithmetic stays as it is:
- `A2(flags | 1)` for the direct calls.
- `flags & 0x70` for `ScreenContainer.show`.
- `flags >> 15 & 0x380 | 0x40` for the drops list.
- `flags >> 9 & 0x380 | 0x40` for kinds 25 and 26.
- The `shiftedFlags` derivation in the pager kind.

The inline column sequence in kind 22 stays intact: the `X` and `r` calls, `q()` and the final `k6.e_2.v`.

A test should construct `ComposeSlotLambda` for each callback kind with an ordinary Kotlin lambda as `second`, invoke it, and check that no cast fails. It should also check that the forwarded flags match the documented examples: flags 4 becomes `A2(5)`, 0x1C00000 yields 0x3C0, and 0x70000 yields 0x3C0. For kind 22 it should confirm that the remembered callback is reused when the callback is unchanged and rebuilt when it changes. Pairing a kind with the wrong argument types should still throw `ClassCastException`, as documented.